Opening the detail view for a database table that has no columns in its name list crashes the app, because the grid layout cannot be built with zero columns. The detail screen should open without crashing for such a table, still showing its title.

Right now onCreateView builds the RecyclerView's GridLayoutManager with a span count equal to nameList.size, so each column name gets its own grid column. When nameList is empty the span count is 0, and GridLayoutManager rejects a span count below 1 by throwing, so the fragment dies before the title or back button can appear. Emptiness is the trigger, not the table data.

The smallest fix is to clamp the span count with maxOf(1, nameList.size). Skipping the layout manager or adding an early-return path would need more branching. With a single span and an empty name list, TableDetailAdapter probably has nothing to lay out, though I still need to check how it handles empty lists alongside resList. Non-empty tables keep exactly the same span count. A test should open the fragment with an empty nameList and confirm it inflates with the title set, and should check that a multi-column list still gets one span per name.